The bags fragment no longer builds against the current shared code. The server callback type, the bags configuration's beneficiaries flag and the beneficiary picker's list argument have all changed shape, and the fragment still uses them the old way. The row click handling is also an inline anonymous listener that other code cannot reuse or exercise. I want the fragment to compile again and behave exactly as before. Loading the configuration, the user's bags and the beneficiaries, cancelling a request, opening a bag's detail and picking a beneficiary must all keep working.

The fragment makes four server calls: getConfiguration, getUserBags, getBeneficiaries and setCancelBag. Each one passes an anonymous object built as `object : ResultCallBack<...>()`, which calls a constructor. That only works while ResultCallBack is a class. The callback type is now an interface, so each of these objects has to implement it with no constructor call. Nothing inside the objects changes: onResult still turns off the loading indicator and branches on value.success.

In the configuration setup, allowBeneficiaryContent is read from config!!.isAllowBeneficiariesContent as a property. KTBagsConfiguration now exposes it as a function, so the read becomes a call. The boolean it yields, and everything gated on it, should stay the same. I should confirm the function still returns a plain Boolean and not a nullable or string flag that needs converting.

The beneficiary picker fills beneficiariesNames, and each name goes in as the name or "" when it is null. Then the array goes to showIntentList, which now wants an Array<String>, while the local array is typed with nullable elements. I could rebuild the array with a map, or change how it is declared. The smallest change is an unchecked cast at the call site. On the JVM both element types are String[], so the cast cannot throw. The only risk is an actual null slipping through. The loop covers indices from 1 up. I still need to check how slot 0 is filled (probably a member entry) so that nothing null reaches the picker. If slot 0 can be null, the cast is a lie and I should default it too.

In setupAdapter, the row listener is an inline anonymous BagsHolder.OnItemListener. onItemClick goes to goToDetailBag and onCancelRequest goes to setCancelBagRequest. I am moving this into its own small listener type that takes the fragment. That way the row behaviour is a named unit, and the older Java bags screens that are arriving alongside can follow the same pattern. Passing the fragment avoids wiring up separate lambdas, and the listener can call back into it. The listener probably needs the cancel label, so finalCancelTextLabel widens from private to internal. I also need to check that goToDetailBag and setCancelBagRequest can be reached from outside the fragment's body. If they are private, they must be widened too, or the listener will not compile. Internal keeps them inside the module without making them public API.

Other things to check: any other ResultCallBack subclassing elsewhere in the module breaks the same way. Other readers of isAllowBeneficiariesContent and other callers of showIntentList with nullable arrays probably need the same fix, and I will search for them. The BagsHolder.setData signature stays as it is; only the listener argument changes.

For tests, a row tap should still open the bag detail and a cancel tap should still start the cancel request for that same bag. Both go through the new listener with the fragment it was given. A configuration with the beneficiaries flag set should still show the beneficiary content, and one without it should not. The beneficiary picker should get a list with no null entries, even when a beneficiary has no name. Each callback's success and failure paths should still hide the loading indicator.